The search results screen no longer lines up with its presenter, whose method names have changed, so the screen's calls to load the next page of results and to get the adapter behind the results grid need updating. The sort dialog also builds its adapter from a stored context field instead of the fragment's current context. The screen should page, display results and open the sort dialog as before.

The sort dialog's BrandedAlertBuilder is already created with getContext(), but the SortAdapter next to it takes the stored `context` field. I want both to use the fragment's live context through getContext(), so the dialog and its adapter share one context and don't depend on a field that may be out of step with the fragment's attachment. The same move from a stored context to getContext() is happening in the other fragments, such as the mContext uses in the issue-date and physical-descendant screens. The dialog only opens from a user action, so the fragment should be attached and getContext() non-null there.

The presenter for this screen probably now exposes loadNextPage and getRecordsAdapter in place of loadMoreResults and getResultsAdapter. I still need to check their signatures. The calls change name only. loadPage still passes page - 1 as realPage, and the grid still uses six columns on tablets and three on phones. A test should check that scrolling to page n asks the presenter for n - 1, that the grid gets the presenter's records adapter, and that the sort dialog opens with the current selection.